The image helper class is still called ImageUtils2. The "2" suffix hints at an older or parallel version that no longer exists, which confuses anyone reading call sites. Rename it to ImageUtils so every caller uses one plainly named image utility, with no change in behaviour.

AdViewHolder imports com.test.Utils.ImageUtils2 and calls loadUrlInto when an ad has a non-empty image. Across the project, callers use the same class for loadUrlInto, loadResourceInto, loadGifFrames and encodeGif. The only problem is the name. I could keep a thin ImageUtils2 that forwards to the new class, but that keeps two names alive for one thing. A plain rename with every reference updated is cleaner. The method names and arguments stay exactly as they are.

The class file itself has to be renamed. The import and call sites change in this holder and in the other users: grid items, the YouTube screen, saved rhymes, trending, card generation, the player, sign-up and probably a few more. I still need to search the whole project for any leftover ImageUtils2 reference, including reflection, ProGuard rules or XML. A successful build is the main check. A quick run confirming that ad images still load and the GIF card still encodes would settle it.